The greeting screen still extends our in-house compat base activity and shows its banner through our own ad wrapper view. Meanwhile, the other montage screens are moving to the standard AndroidX activity and the Google Mobile Ads banner. GreetingActivity should do the same, so every screen rests on the same library types. Its image, index and load state should stay easy for the helper classes to reach. Category loading, navigation, sharing and the banner must behave exactly as before.

Today GreetingActivity extends compat.BaseActivity. In onCreate it puts an ads.AdBannerView into ad_view_container1 and sizes it with a BannerLayoutListener on the container's global layout. It holds the displayed picture in a view called greetingImage, which Glide fills from AppHelper.images[currentIndex]. The other screens, such as EffectActivity, PhotoSuitActivity, CropActivity and BorderActivity, are switching to AppCompatActivity and com.google.android.gms.ads.AdView directly. If this screen stays on the old wrappers it is the odd one out, and it keeps those wrappers alive. I could keep BaseActivity as a thin shim, but that keeps the indirection this work is meant to remove. So I'm changing the superclass and the banner type here as well.

Once the banner is a real AdView, BannerLayoutListener has to accept that type. I need to check its constructor before relying on it. I'm also adding @JvmField to imageCount, currentIndex and isLoaded so helpers like GreetingRunnable and GreetingSwipeListener can read them as plain fields. That drops the generated accessors, so I need to look for any caller that still uses getters or setters. I'm renaming greetingImage to greeting to match the R.id.greeting view. Any outside code that touches the old property name needs the same update. Following EffectActivity, I'm adding a companion constant for a default position of 0. That matches currentIndex's starting value.

A test should confirm the screen still opens and inflates. It should check that the banner view is attached to ad_view_container1 and that the image loads for the starting index. It should also check that swiping and the timed runnable still move through the category's images.